The dialog check box class is called CommonCheckBox1. The trailing "1" has no clear meaning and suggests a second copy or a leftover. It should have a plain name, and the SSL dialog's "never remind" box should keep working the same way under that name.

The view class that backs the "never remind" box in SSLDialog is named CommonCheckBox1. It is a thin subclass of CheckBox that has only the three standard constructors. SSLDialog imports it, declares the neverRemindBox field with it, and casts the result of findViewById(R.id.cb_never_remind) to it each time the view is rebuilt. The number suffix is unclear and says nothing. I am renaming the class to CommonCheckBox and updating the import, the field type and the cast in SSLDialog to match. The class adds no behaviour, so nothing else in the dialog changes.

A bare rename could still break at runtime. Any layout XML that names the view by its fully qualified class name, probably the one holding cb_never_remind, still needs a look and must be updated to the new name. Otherwise inflation fails with a class-not-found error. I also need to search for other references to CommonCheckBox1. A test should inflate the SSL dialog and confirm that the box is found, is a CommonCheckBox, and that its checked state is still read in onClick.